In HomeActivity, the field that holds the image URLs of guide files still to be downloaded is called `tempList`, and InitDataCallback uses it too. The name hides that this list runs in parallel with `pendingFiles`, which makes the download code harder to follow. Rename it so its purpose is obvious, and tidy other unclear local names in HomeActivity while at it. Behaviour must not change.

Right now `onDataReceived`-style handling in InitDataCallback resets `activity.tempList` whenever guides arrive. For each guide file missing from `HomeActivity.guideDir`, it appends the name to `pendingFiles` and appends the formatted image URL to `tempList` at the same time. The two lists then go to `startDownloadThread` as a pair, so index i in one matches index i in the other. `tempList` reads like scratch storage, not like "the URLs for the pending files". I'm choosing `pendingUrls` to mirror `pendingFiles`, which makes the pairing self-documenting. A wrapper type holding name and URL together would be a bigger refactor than this cleanup calls for.

The field is package-visible on HomeActivity, so the declaration and every use in this callback must be renamed together. Other classes that touch `tempList` probably exist, for example the download thread or receiver, and still need a look so nothing is left dangling. The local renames in HomeActivity (`diag`, `canceButtonOld`, `ustr`, `mPushAgent`, `dir2`) are purely cosmetic. There is no new behaviour to test. Compilation plus the existing guide-download path is what pins it down, and the two lists must still be filled in lockstep.